The location-preset response class is laid out differently from the other list responses being reworked. Its item type for a saved location (id, coordinate, rotation point name, thumbnail URL, add-item flag) sits directly under the response class instead of under the data wrapper that actually holds the list. That hides how the JSON payload is shaped and makes these response models inconsistent. The item type should belong to the wrapper that contains the list, matching the other list responses, with no change to its fields or accessors.

Right now PreLocationResponse has an inner static data class that owns a List<PreLocationBean> with getList and setList. PreLocationBean itself is a sibling of that data class, declared directly inside PreLocationResponse. The other list responses I am touching, AllSharedRequestResponse, AllFirewareResponse, PersonDetectionResponse and OtaCheckResponse, are being changed so their ListBean sits inside the data class next to the list field. I want this file to follow the same nesting so that the class tree mirrors the payload: response, then data, then items.

The change is only a move. I close the data class after the item class rather than before it and re-indent. PreLocationBean stays public static, keeps implementing JsonBean and Serializable, and keeps the same public fields and getters and setters, including isAddItem and setAddItem. Because it is still a static nested class, Gson-style mapping by field name should populate it the same way. I could leave it where it is and only reshape the others, but a mixed layout is exactly the inconsistency I want gone.

What has to follow is every reference to PreLocationResponse.PreLocationBean. Adapters, activities or view models that build the location list, and probably anything that creates the synthetic add item, will need the qualified name through the data class or an updated import. Since the class moves one level deeper, its binary name changes. Anything that persists or passes a serialized instance across an app update would not read the old form back, so I need to check whether such a case exists. A test should parse a sample preset-list JSON and assert that each item's id, coordinate, rotationPointName and thumbnailUrl are filled, and that isAddItem defaults to false.